Settings and several other screens are full of bare numbers whose meaning you have to guess: preference files are opened with mode 0, the default tab falls back to 0, the snooze interval falls back to 5 in two separate places, and elsewhere the documents tab is just "3". Give these values readable names and define each shared default in one place, so the snooze default and the tab indices cannot drift apart between callers. Nothing the user sees should change: the same defaults, the same tabs and the same stored preferences.

Right now Settings opens the "settings" preferences three times with getSharedPreferences("settings", 0): once in onCreate, once in the ringtone picker's result handler, and once in the snooze dialog. The default tab spinner is restored with pref.getInt(DEFAULT_TAB, 0). The comment beside that call explains that 0 means "To-Do List" in the tab order fixed by initializeWidgets, but the code itself says nothing. The snooze interval falls back to a literal 5 in two places: once when the label text is built in onCreate, and again when the NumberPicker is seeded in the snooze dialog. If anyone changes one 5 and forgets the other, the label and the picker will disagree when no value is stored.

The fix is to replace each bare number with a name. For the preference mode I'll use Context.MODE_PRIVATE. It is the platform's own name for 0, so behaviour doesn't change, and I need to import android.content.Context. The default tab should come from a tab-index constant on PlanDroid, TODO_TAB. The tab host owns the ordering, and other code already reaches for the documents tab as a bare 3 (ActivityUtil.changeTab, setTabTitle), so DOCS_TAB belongs beside it. The snooze default is not really a Settings concern, since reminder code elsewhere probably needs the same fallback. So I'll put DEFAULT_SNOOZE_IN_MINUTES in com.melverel.plandroid.util.Constants rather than as a private field here. That class is also a natural home for the default to-do priority that AddEvent currently writes as 3.

I could have left the existing comments to explain the numbers, or defined local constants inside Settings. Local constants would fix the duplication inside this file, but callers in other classes would still repeat the literals. Sharing the definitions is the point of the exercise.

The edge case that matters is equivalence. TODO_TAB has to be 0 and DEFAULT_SNOOZE_IN_MINUTES has to be 5, or existing users with no stored value will see a different default tab or snooze length. The stored DEFAULT_TAB value is a spinner position, so the constants must match the spinner order in initializeWidgets, where "Agenda" is 2. The comments that mention "5 minutes" and "0 is To-Do List" stay accurate only while those values hold. I'll leave the other literals in this file alone, such as the picker range 1 to 59 and the default sort index 0.

Beyond this file, the same sweep covers ToDoList's preference calls, every changeTab or setTabTitle call that passes 3, the request codes in DialogUtil, and the 0xFFCCCCCC toolbar colour in DocumentEditor, which becomes Color.LTGRAY. A reminder or alarm path that reads REMINDER_SNOOZE still needs a look so it uses the same constant. A test should clear the "settings" preferences, open Settings, and check two things: the tab spinner selects position 0, and the snooze label reads "5 minutes" with the picker starting at 5. A second test should check that a value stored before the change is still read back unchanged.